On the hotel order screen, pulling to load more on a tab whose list ends in a partly filled page asks the server for that same page again. Its orders are then appended a second time, so the same bookings show up twice. The 已入住 tab also re-runs a load-more when it should reload from the start. When the "fetch everything already loaded" request runs with nothing loaded yet, it asks for zero orders. Each reload should show every order exactly once, and an empty list should still get a normal first page.

Today loadObligationOrders works out the next page as 1 + loaded/10 with pages of 10. With 25 orders loaded it asks for page 3 again. The else branch then calls obligationOrders.addAll(orders), so the five rows already on screen come back and are appended after themselves. The unelevaluateOrders branch has the same defect. In the switch branch that calls obligationRefresh.refreshComplete(10), the call is loadObligationOrders(false), so the 已入住 tab takes this load-more path. It should restart at page 1. Separately, the request that sets pageSize to totalOrders.size() when type is not 0 sends "0" if totalOrders is empty.

I keep the page arithmetic and fix what happens to the reply. Before appending, I drop the tail of the list past the last full multiple of 10, using subList(size / 10 * 10, size).clear(). The re-fetched page then replaces its earlier rows. Rounding the page index up would skip the rows still missing from that partial page. Deduplicating by order id would depend on fields I would rather not assume. When the size is an exact multiple of 10, the range is empty and nothing is cleared. This relies on the list being mutable, which the existing comment already requires. For the 已入住 tab I pass true so it reloads page 1. For pageSize I fall back to "10" when totalOrders is empty.

A test should load 25 orders, then answer the load-more request for page 3 with 7 rows, and check that the list has 27 distinct orders. It should also check that an exact multiple of 10 simply appends the next page. Finally, it should check that the type-non-zero request sends pageSize 10 when nothing is loaded yet.